The alerts defined in notification.json should work from the More tab the way a user reaches them. Tapping "Notifications" in the More tab should open the alerts screen, where each alert is a switch. The same alerts should also appear as switch rows directly in the More tab. In both places, switching an alert must turn its Airship channel tag on or off. Today the alert entries built from the stored sections do not reliably come out as switch rows in the More tab. The existing check also bypasses the real navigation path, so it cannot catch this.

The current test for J17 does not reach the alerts screen the way a user does. It grants POST_NOTIFICATIONS, calls initLibraries on the EspnplayerApplication by hand, and polls PushNotificationManager until getSections stops returning null. That loop runs up to 500 rounds, each idling the main looper and sleeping 10 ms. It then builds a bare Activity and calls ActivityNavigationManager.linkToNotificationAlertActivity with "settings" itself. It only confirms that the next started intent names AppNotificationAlertActivity. Finally it finds switches by walking the view tree for R.id.alert_global_title and R.id.alert_global_switch. So it never proves that the More tab's "Notifications" entry leads anywhere. It also never looks at whether the alerts show up in the More tab at all.

The gap in the product is in how PushNotificationManager turns sections and alerts into DefaultDynamicMenu entries. Each entry gets a title, type WIDGET, the "alert" router and tracking tag, and a uiComponent of "section" or "alert". Assigning uiComponent directly probably does not feed whatever the More tab's renderer reads to pick a row layout. That would explain why these entries do not render as alert switch rows there. I want to set the view through setUiView("section") and setUiView("alert") instead, at all three places where entries are built. That way the menu sees the same UI view it uses for rows it gets from the server. I still need to check that setUiView keeps uiComponent in step for any code that reads it directly.

For the test, I prefer driving the real app over more hand-wiring. The class runs with EspnplayerApplication as the Robolectric application and the User.PHONE qualifiers. A StubServer starts once for the class and is reset before each test. Before each test, SharePreferenceUtil.setShowLandingLaunch is set to false, so the first-start landing screen does not take over the launch. Then User.start(), tapping "More" and tapping "Notifications" follow the path a person takes. User.next(AppNotificationAlertActivity.class) confirms that this path opens the alerts screen. I am dropping the manual permission grant, the initLibraries call and the sleep loop. This assumes the User helpers let startup finish on their own, including the background read of the stored alerts. That needs a look if the alerts turn out to be missing.

Finding a switch by resource id ties the test to one row layout. The More tab's rows probably use a different layout from the alerts screen's. Instead I find the text by its shown title, go up to its parent, and take the first shown SwitchCompat inside it. That works for both screens. If a row ever nests its title deeper than one level below the switch's container, this lookup fails, so it depends on the row structure staying flat.

The assertions should not hard-code the starting state of each alert, except for one known default. On the alerts screen I first assert that "breaking_news" is already among the channel tags. After that, for any row, the check reads the switch's current state and asserts that the tag's presence matches it. It then taps the switch and asserts that both the switch and the tag have flipped. That covers turning an alert off ("Breaking news") and turning one on ("New videos"), without guessing at the rest of notification.json's defaults.

The test should pin two behaviours. The first is that the "Notifications" entry in the More tab opens AppNotificationAlertActivity, and that its "Breaking news" and "New videos" switches toggle their tags. The second is that the More tab itself shows "New videos" as a switch row that toggles "new_videos" on the channel. Since the StubServer is reset before each test, the two tests should not share server state.